The benefit tab needs its own list of attendance boxes. In that list a box can be waiting for an ad to load, or counting down before it opens, as well as disabled, enabled or finished. Today the attendance box's state can only be disabled, enabled or finished, so the list cannot express the other two. The home screen's attendance box must keep working exactly as it does now.

Right now AttendanceBox.BoxState is a plain enum with DISABLED, ENABLED and FINISHED. The home box code switches on those names, and the new benefit adapter needs an ad-loading state plus a waiting state that carries a time count. An enum constant can't hold a per-instance value like timeCount, so I'm making BoxState a sealed class. Disabled, Enabled, Finished and AdLoading become data objects, and Waiting becomes a data class. I could have added a separate timer field beside the enum, but then BenefitAttendance would have to keep two fields in step.

To leave existing callers alone, a companion object keeps DISABLED, ENABLED and FINISHED as vals pointing at the new objects. The home box's `when` then has to cover the new states, so I'm adding an `else -> Unit` branch that makes it do nothing for AdLoading and Waiting. While I'm here, the click listener lambda now passes `it` through the named `clickListener` parameter rather than capturing the outer nullable. Any other `when` over BoxState elsewhere still needs a look. A test should check that the adapter maps each state, including Waiting with any timeCount, to the right row type.